The custom views fail to compile. AutoTextViewOfDazhuanpan and several sibling widgets import and use R$styleable, which javac will not resolve as a source-level class name. The widgets need to build and still read their XML attributes, such as the auto3d text size, as before.

AutoTextViewOfDazhuanpan's constructor calls context.obtainStyledAttributes(attrs, R$styleable.auto3d). It reads index 0 as the text size, with a fallback of 14 raw pixels, then recycles the array. R$styleable is the binary name of a nested class and cannot be imported or referenced that way in Java source. I will import com.zalbenia.android.jscf.R and write R.styleable.auto3d. That resolves to the same generated array, so attribute reading does not change. I am not touching the literal index 0. Switching to a named R.styleable constant would be tidier, but it depends on attribute names I have not confirmed.

The same fix applies to AutoTextView, EditTextWithClear2, CompletedView, CheckView and HighLightTextView. Where a file already imports R, I only drop the R$styleable import. CheckView imports a different R (com.netease.demo.live), so I need to check that its styleable resolves there. HighLightTextView's superclass, androidx.appcompat.widget.u, becomes AppCompatTextView. The real check is that the module compiles and that inflating the widget from XML still picks up its text size.